In the video settings screen, initView reads each subtitle preference into a throwaway local (yesOrNo, yesOrNo2) and then copies it into the field. This adds noise for no benefit. The screen should read straight into the fields and behave exactly as it does now.

Right now initView reads SPUtils.getBoolean("videoinfo_show_ch_subtitle") into yesOrNo. It assigns that to videoinfo_show_ch_subtitle and then branches on the local to pick icon_ch_on or icon_ch_off for img_ch_ctr. The English path does the same with yesOrNo2, videoinfo_show_en_subtitle, img_eh_ctr and the icon_en images. The locals have no purpose beyond naming a value that the field already names. The vague names also make a mix-up between the two toggles easier to miss.

I'll assign the preference directly to the field and branch on the field. That keeps one source of truth in the method and matches the inline-a-temporary cleanup going into the other activities and fragments. Behaviour must not change. The same keys are read, the fields end up with the same values, and the same icons are chosen.

One thing to check is whether these fields have custom setters with side effects. That would be unusual, but if they do exist, reading back through the field could differ from reading the local. A quick check covers this: with each preference set true and then false, the field value and the image resource should match the stored value.